IPCMediaPlayer does not build cleanly and does not behave as intended. It calls several methods whose names are unclear and may not resolve: a dispatcher accessor, plus two fragment-transaction calls used when showing the flow-reminder dialog. Its object detection entry point also passes model paths that do not match what detection needs. Player status callbacks, robot alarm and config callbacks, and the reminder dialog must run on the UI thread. Detection must load the right models.

Right now the player-status handler and the robot callback handler each launch a coroutine on `Dispatchers.c()`, then call `handleMediaPlayerCallback` or the `robotChangeListener` alarm and config methods. The nearby comments say the status is read synchronously and the UI handling runs later on the dispatcher, and that native robot callbacks are moved onto the dispatcher before listeners run. Both of those are main-thread work. `Dispatchers.c()` is not a readable API, so I'm replacing it with `Dispatchers.Main` and keeping the snapshot semantics. The alarm-versus-config branch stays as it is.

The flow-reminder dialog adds `dialogFragment` under `FLOW_REMIND_DIALOG_TAG`, then calls `transaction.j()` and `supportFragmentManager.V()`. Since the code runs the pending transactions immediately, the first call is most likely a commit that tolerates state loss. That matters because the dialog can be triggered from a callback after the activity has saved its state, and a plain `commit()` would throw there. So I'm using `commitAllowingStateLoss()` followed by `executePendingTransactions()`. That way the tag can be found right away, which probably stops duplicate dialogs from being added.

The single-argument `startObjectDetection` currently passes `OBJECT_DETECTION_MODEL_PATH` and `OBJECT_CLASSIFICATION_MODEL_PATH`. The overload expects a detection model and its FP16 variant, not a classifier, so I'm passing `StoragePaths.OBJECT_DETECTION_MODEL` and `OBJECT_DETECTION_MODEL_FP16`. I still need to confirm that these constants exist in `StoragePaths` with those names.

Tests should pin down three things: the callbacks run on the main looper (a Robolectric shadow looper can check this), the dialog is findable by its tag immediately after it is shown, and the detection overload receives those two paths.